When notification preferences are saved with no watershed alerts selected, the "new watersheds" flag and the pending watershed codes keep the values from an earlier upload. Stale watershed data then gets treated as new. Each save should instead reflect only the current selection.

Right now, during upload, the code builds watershedSubArray from watershedWarnIds. It keeps the ids that are missing from the previously saved warn list, or all of them if fcmSetting has no watershed warns yet. The catch is that hasNewWatersheds and pendingWatershedCodes are only assigned inside the `watershedWarnIds.size() > 0` block. So if a user had new watersheds last time and now selects none, both fields keep their old values. The old codes are still pending and still count as new, and that is wrong. The comment above the block even describes this carry-over as if it were intended.

The fix is to move both assignments after the if block, so they always run. With no ids, watershedSubArray stays an empty list. That gives false and an empty list, and nothing else in the loop needs to change. I also want to reword the comment to describe the reset.

A test should do an upload with new watersheds, then one with none, and check that hasNewWatersheds is false and pendingWatershedCodes is empty. Whatever code reads pendingWatershedCodes probably needs a look to make sure it handles an empty list.